In the football match analysis tab, the corner (角球) column shows the two teams' corner counts glued together as text. A 6-4 game reads "46" instead of 10. The column should show the actual sum of home and away corners so the totals are meaningful.

HistoryEntity keeps homeCorner and awayCorner as String, and so do the HistoryRes beans (HomeBean, AwayBean, VsBean) that feed it. Wherever the total gets computed, probably an expression like awayCorner + homeCorner, Java treats that as string concatenation, so 6 and 4 become "46". The server sends these values as JSON numbers, so typing the fields as int in both the response beans and the entity makes the addition arithmetic. I prefer that to parsing strings at the display site, since it fixes every consumer at once. The getters and setters have to change with the fields. Any code that copies between the beans and the entity, or formats the "6-4" split, still needs a look so it builds against int. An absent value now defaults to 0 rather than null.

A test should serve a history response with vs and home matches at corners 6-4 and 3-7. It should check that the text just before each split reads "10" and that neither "46" nor "73" appears.